NamedItem2 is built against a set of unclear short names (gf.t0_2, gf.o_2, gf.r_2, gf.v1_2, and methods like xv, Au, ot, Ti, Oo, Fv) instead of the standard protobuf-lite runtime. It does not line up with the real GeneratedMessageLite contract, and nobody can tell what it does without a lookup table. The message, its parser and its builder should be expressed in terms of the regular com.google.protobuf lite API, so the class works with the stock runtime the sibling messages use and reads like ordinary protobuf code. Wire behaviour must not change.

Today NamedItem2 extends gf.t0_2 with two type parameters, the message and its builder, which is the shape of GeneratedMessageLite. The rest fits the same mapping. PARSER is a volatile gf.v1_2 built lazily from DEFAULT_INSTANCE. The static block calls xv() on the default instance. ot(method, arg0, arg1) switches on NEW_MUTABLE_INSTANCE, GET_PARSER, VISIT and MERGE_FROM_STREAM. Ti() caches the size in a field c with -1 as "not computed". Oo(CodedOutputStream) writes field 1. The builder extends gf.t0_2.b_2, calls Fv() before each mutation and touches the message through b. The names describe nothing, and the class will not plug into the real runtime, which expects dynamicMethod, writeTo, getSerializedSize, memoizedSerializedSize, copyOnWrite and instance.

The fix is a faithful renaming onto com.google.protobuf. Each role maps to its standard counterpart. xv becomes makeImmutable, Au becomes getParserForType, He becomes toBuilder, and Jv becomes mergeFrom. gf.t0_2.c_2 becomes DefaultInstanceBasedParser. On the visitor, t becomes visitString and k_2.a becomes MergeFromVisitor.INSTANCE. On the stream, X, g0 and W become readTag, skipField and readStringRequireUtf8. gf.o_2.u becomes ByteString.copyFromUtf8 and value.g0() becomes toStringUtf8. gf.a_2.D5 becomes AbstractMessageLite.checkByteStringIsUtf8, and gf.j0_2 becomes ExtensionRegistryLite. I'm writing the types fully qualified rather than adding imports, matching how Name and NamedValue are being converted, so each substitution stays local and easy to check. Label uses imports instead, so either style is acceptable. No logic moves. The double-checked PARSER creation, the empty-string-means-unset rule, and the last-wins handling of a repeated tag 10 all keep their shape.

The static parse helpers need the most care. Today they are ten distinct names, Lv through Uv. In the real base class they collapse into overloads of parseFrom and parseDelimitedFrom. I have to make sure each call lands on the overload with the same argument types as before: ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite. The parseDelimitedFrom pair must not slip into a plain parseFrom. The same goes for W. It has to map to readStringRequireUtf8, not readString, because it pairs with the UTF-8 check in setNameBytes.

The @Override annotations on dynamicMethod, writeTo and getSerializedSize let the compiler tell me whether the new names really match the superclass. getData() also carries @Override in both the message and the builder, now returning ByteString. That depends on the Named2 interface, which probably changes alongside and needs a look. The builder's no-argument constructor, and whatever it passes to super, also needs checking against the real Builder constructor. The unused mergeVisitor local in VISIT stays as it is.

Several comments still mention the old names: xv, g0, Ti, c, Fv, b, D5. They should be reviewed so they don't point at names that no longer exist. The other messages in the project follow the same pattern and change in step. Name, Label and NamedValue are among them, and any remaining user of the gf or yd names needs a look too.

A test should pin down the behaviour this work must preserve. A round trip through toByteArray and parseFrom should keep the name. An empty name should serialize to zero bytes, with getSerializedSize returning 0, and a second call should return the cached value. Input carrying field 1 twice should keep the last value. An unknown tag before or after field 1 should be skipped. setNameBytes should reject a null with NullPointerException and reject invalid UTF-8. parser(), getDefaultInstance() and newBuilder(prototype) should yield a message equal to the prototype.